In CarChangePermitActivity, the local holding the permit notice text is named `str1`, a generic placeholder name that says nothing about what it holds. Give it a descriptive name so the setup of the notice text reads clearly. Behaviour must stay exactly the same. This matches renaming work happening across the app's reservation screens.

Right now the activity loads R.string.car_register_permit into a local called `str1` and wraps it in a SpannableString. It applies a bold StyleSpan over characters 325 to 341 and passes `styledText1.toString()` into a TextContent with colour "#000000". Nothing is wrong functionally. The problem is only that `str1` tells a reader nothing. I'll rename it to `permitText` and update its single use in the SpannableString constructor. This matches the renames going in elsewhere, such as `arg0` to `v` and `i1` to `intent`.

I'm leaving `styledText1` and the span offsets alone so the change stays a pure rename. The rename doesn't alter an odd detail either. Calling toString() on the spannable probably drops the bold span before TextContent receives it, so I'll leave that as it is. There's nothing new to test. Existing behaviour, meaning the same text and colour reaching mustKnowView.populateTexts, should stay identical, and a compile check is enough.